On the physical condition top screen, moving between months with the next/previous month buttons can leave the screen confused about where the last move started. A later move, such as stepping forward a month after stepping back, can then show the wrong month and title. Every move should update correctly.

Today `_scrollStartPosition` is set only in `onPageScrollStateChanged`, when the state goes from idle to dragging, from `_viewPager.getCurrentItem()`. A button tap changes the page without a drag, so the value keeps whatever an earlier drag left. `onPageSelected` probably compares the new position with this start to decide the month direction before calling `fragment.updateTitle()`. After a button move, that comparison is made against a stale page, and the next move can land on the wrong month.

I could move the button case into the click handlers, but that would miss any other path that changes the page. Instead, once `onPageSelected` has finished its work, I record the current position in `_scrollStartPosition`, so every later move starts from the page actually shown. I keep the drag-start update and reword its comment to match. The test should click next month after a step back to April and check that the title reads May 2024.